The listing-rules job test can no longer trigger a list reload through the go-to-top button, because that button only appears once the list is past its first page. The test needs another real reload path so the expired-account toast and the return to login are still checked.

Right now the test taps R.id.tv_gotoTop on the home screen to make the list refresh. It then waits for the toast "您的账号已到期，请缴费后使用", expects LoginActivity to open next, and expects the stored isLogin state to read "fail". The go-to-top control now shows only after the first page, so on a fresh list the tap probably does nothing, and the toast and login redirect are never reached. I won't force the button visible or scroll the list just to reveal it. That would test scrolling instead of the reload. The more panel's 确定 confirm also reloads the list, so I'll open it with tv_spinner4 and tap tv_sure, and leave a short comment saying why.

The watch-new-listings test needs the same fix. It taps iv_fycj_voice and tv_sure and picks from iv_fycj, and those controls probably sit inside the same more panel, so it also has to tap tv_spinner4 first. Everything after the tap stays the same: the toast text, the LoginActivity class check and the "fail" state.